The listener classes use generic parameter names such as paramScrollOverListView and paramMotionEvent. These describe only the type, not the meaning, so the code is harder to read. The parameters should have short, descriptive names, and behaviour should stay exactly the same.

NoOpScrollOverListener takes a ScrollOverListView named paramScrollOverListView and stores it in the field view. Its onTopOverTouch and onBottomOverTouch methods each take a MotionEvent named paramMotionEvent and return false. The names repeat the type with a "param" prefix. In the constructor, the parameter name has nothing in common with the field it fills. DialogTouchListener has the same pattern for its owner and cancelOnTouch arguments and for the parameters of onTouch.

I will name the constructor parameter view to match the field it fills. The qualified this.view keeps the assignment correct even though the parameter shadows the field. The MotionEvent parameters become event, following the usual Android naming. The return values and the stored field are unchanged, so behaviour stays the same. A test, if one is worth writing, only needs to check that both over-touch callbacks still return false and that the constructor still stores the passed-in view. The other similarly named listeners probably deserve the same pass for consistency.